The default journey search built from the saved journey preferences does not reliably include trains when the user has selected them. Saved transportation types are matched by their localized display name, and the check compares against a different string resource from the one the stored types are saved with, so a selected train can be missed. The builder also reaches the app and the preferences through unclear helper classes and passes unexplained numeric values into the request. The default search should honour the saved train selection and be built with the app's real preferences store and request constructors.

Today `buildDefaultRequest` gets the application through `PriceFormatter.getApplication()` and reads settings through a `PreferencesStore` built on it. It also fetches `NdaApplication.instance` into three locals that are never used. It turns the stored passenger types into `PassengerRequest`s. It then walks the stored transportation types and, for each selected one, compares its name against `R.string.journey_search_setting_transport_train` with `ObjectUtils.areEqual`, adding `Transports.TRAIN` on a match. Both `LocationRequest`s get the trailing values 13 and null, and the `JourneySearchRequest` gets an extra null and 272 before its final null. The comment on those numbers only says they pass through unchanged.

The real defect is the string in the comparison. Types are identified by display name, so the name I compare against has to come from the same resource the stored types were written with. That resource is `search_saved_transportation_trains_hint`. Comparing against the journey-search setting string probably fails to match, so the default search quietly drops trains. I'll compare against the saved-types resource, imported from `dk.valviza.nda.core.R`. Matching by display name is still fragile, but replacing it with a stable key would mean changing how the types are stored, which is beyond this fix.

The rest is cleanup so the builder uses the app's own pieces and not unclear helpers. I'll take the context once from `NdaApplication.getInstance()` and reuse it for the store, the transportation types and the string lookup. I'll read through `PersistedPreferencesStore`, which the application now imports too. `java.util.Objects.equals` does the same null-tolerant comparison as `ObjectUtils.areEqual`, so a null transport name still counts as no match. For the constructors I'll pass only real fields: `LocationRequest(null, "", null, null)` and a `JourneySearchRequest` ending in `transports, null`. The magic 13 and 272 have no meaning at this call site. I still need to check that these arities match the current `LocationRequest` and `JourneySearchRequest` declarations, and that callers of the old helpers elsewhere are updated along with the application changes.

A test should pin the transport mapping. If the stored types include a selected type whose name equals the `search_saved_transportation_trains_hint` text, the transports should be exactly `TRAIN`. If that type is unselected, or only non-train types are selected, the list should be empty. It should also confirm that both locations have empty names, that the class is "Standard", that the departure flag is true, that stored passengers carry through, and that the time is close to now.